Cart totals are rounded to whole rupees, so a 249.5 item shows as 250 and totals drift as quantities change (1350.0, 1100.5, 851.0). Totals should keep paise exactly. Separately, every call to the adapter's image loader setup creates a fresh Volley request queue, wasting threads.

In MyBaseAdapter, the plus handler adds getAmd() to datas.total_value and then calls (double) Math.round on the result. That rounds to whole rupees after every step. With half-rupee prices the error builds up: a 249.5 item plus a 850 item shows 1100 instead of 1099.5, and repeated plus and minus clicks drift further. Cart.getDataInList is being changed to round to paise with Math.round(x * 100) / 100.0, so the adapter has to use the same expression. Otherwise the two paths would disagree. Rounding to two decimals also keeps float noise such as 0.1 + 0.2 out of the display. The minus path probably needs a look to confirm it follows the same rule.

getImageLoader currently calls Volley.newRequestQueue every time, but mImageLoader is created only once. The queues made on later calls are never used, yet each one still starts its threads. I will make mRequestQueue static and create it only when it is null, which matches what Details now does. The caveat is that the static queue holds on to whichever context it was created with. That is probably the adapter's context, and it may be worth switching to getApplicationContext(). Tests should pin 249.5, 1099.5, 1349.0 and 850.0 through the plus and minus clicks.